On a typical TV-sized screen, some rows in the football standings screen may be laid out partly or entirely off-screen. A row can hold its data and still not be visible, and the existing tests only check text. We need tests that show the first team row of a competition's standings actually lands within the visible screen at a TV resolution.

Today ClassificacaoActivityTest only checks the contents of the standings, for example by comparing against standingsOf(1). Robolectric lays views out at its default size, so a column that is clipped or pushed past the edge at TV dimensions still passes. The standings sit two RecyclerViews deep. Clicking a competition in recyclerView fills recyclerViewGames, and each of those rows holds a nested recyclerViewTeams. The first team row there is what the user sees.

I'll add a test pinned to a landscape TV configuration of w960dp-h540dp-xhdpi using @Config qualifiers. It builds the activity, clicks the first competition, and walks into the nested team list. For every view id in the existing columns list, it asserts the view is on the screen. I'll reuse the assertOnScreen helper from the movies test package rather than write a local bounds check, so every screen is judged the same way. I also reuse the futebol row helper. The helper probably compares the view's on-screen rectangle with the window. If it does, any column whose layout overflows 960dp will fail. That is the behaviour this test should pin down.